The expanded seekbar preference is written against single-letter members of the preference library: a holder type imported as b.q.B, methods such as a(...), d(...), v() and b(...), and the fields r and w. It is hard to read, and it is tied to those exact member names instead of the library's documented API. It should use the standard androidx preference API while behaving exactly as it does now: same default, persistence, snapping, change-listener veto, enable handling and dependency handling. The other custom preferences that bind views need the same treatment.

The class extends Preference but talks to it only through opaque names. The constructor sets its layout with d(R.layout.seekbar_expanded_preference). The default value comes from a(TypedArray, int), which returns 50 when the attribute gives none. Binding happens in a(B holder), which looks up views with holder.a(id). The initial value comes from a(boolean, Object), which reads with a(value) and writes with b(tempValue). The change listener is consulted through a(Integer). Notification is v(), which is overridden to also persist the value. From the way each is used, I can tell what each one means: setLayoutResource, onGetDefaultValue, onBindViewHolder, PreferenceViewHolder.findViewById, onSetInitialValue, getPersistedInt, persistInt, callChangeListener and notifyChanged. The rename is mechanical, and I have to keep every override an override, so each signature must match the named base method exactly.

The harder parts are the two methods that reach into base-class state. d(boolean), which is setEnabled, updates the seekbar, the value view and the title every time. Then, only when the field r differs from the argument, it assigns r and calls b(D()) and v(). The named API does not expose that field, but super.setEnabled probably does the same thing: it compares the flag, assigns it, notifies dependents with shouldDisableDependents() and calls notifyChanged(). So I update the child views first and then delegate to super. This keeps the same split as before. The children always follow the argument, and the preference itself changes and notifies only when the state actually changes.

The dependency handler works the same way. It flips w and notifies only when w equals disableDependent. I replace that with super.onDependencyChanged, which probably carries the same guard on its dependency-met flag, and I should confirm this against the library version in use. Two parts must stay outside that guard. The first is e(true), which becomes setShouldDisableView(true) and runs on every call. The second is the child views, which follow disableDependent inverted regardless of the stored state. I'll rewrite the comments so they describe the named calls and no longer mention r, w or a(...).

One subtlety stays as it is. notifyChanged is overridden to persist the current value. Because super.setEnabled and super.onDependencyChanged call notifyChanged, a real enable or dependency change still writes the value, as v() did before. onStopTrackingTouch remains the one place where a drag reaches notifyChanged. The snapping logic and the setProgress(value - minValue) rollback on a vetoed change do not change.

This file cannot move alone. GridPreviewPreference and FontViewPreference also import b.q.B, override a(B), call holder.a(id), and in one case read holder.b_3 where itemView is meant. They all need to move to PreferenceViewHolder and findViewById together. Any fragments that still call the old short names on preferences probably need the same sweep, and I should search the project for remaining b.q imports.

A test should pin the behaviour, not the names. It should check that onGetDefaultValue yields 50 when the attribute is missing. It should check that onSetInitialValue reads the persisted int when restoring and persists the default otherwise. It should check that a change listener returning false leaves value unchanged and resets the bar. It should check that calling setEnabled twice with the same argument notifies only once but updates the child views both times. Finally, it should check that onDependencyChanged sets shouldDisableView to true and toggles the title and value views even when the dependency state has not changed.